The header line-count check is tied to a listener interface named for one narrow purpose, "check the line count". The callback really fires when a widget finishes laying out, and other code could use that same signal. Rename the interface and its callback so they describe the layout-finished event in general.

Today LineCountCheck implements widget.LineCountListener, and its single method checkLineCount applies the one-line minimum header height. Mode 0 checks the title and any other mode checks the subtitle, each with a "<= 1" comparison on getLineCount. The comment notes that getLineCount is 0 before layout, which is why the check only means something once layout is done. The interface name describes what this one caller does, not what the widget signals. Any other listener wanting a "layout finished" hook would have to pose as a line-count listener. I'm renaming it to OnLayoutListener with onLayoutFinished, keeping the same single-method shape.

The body of LineCountCheck stays exactly the same: the constructor, the mode switch and the height logic. Only the interface it implements and the name of the overriding method change. The interface itself in the widget package needs the rename. So does the widget code that stores the listener and invokes the callback, probably a TextView subclass calling it from its layout pass. Other implementers or setters probably exist and still need a look. A test should confirm that the minimum height is still applied when the title (mode 0) or subtitle (other modes) lays out to at most one line, and is not applied otherwise.